When a notice is unpinned from its long-press menu on the notice board, the channel's pins are cleared, but the open board keeps showing the row until it is reopened. The open board should drop the unpinned notice right away, so what users see matches the channel's actual pins.

In NoticeBoardFragment, the MESSAGE_UNPINNED case checks event.getMessageId() > 0. It then passes that message id, stored in a local called serverWorkspaceId, to removeNoticeItemFrom. That helper probably looks up the board's content by channel or workspace, not by message, so giving it a message id matches nothing and the row stays. The fix is to guard on and pass event.getChannelId() instead. The local name serverWorkspaceId suggests the helper expects a channel-level id, but I still need to check how removeNoticeItemFrom uses the value. I'm keeping the existing else branch.

The existing test in NoticeBoardFragmentTest already waits for the channel's pins to empty. I'll extend it so the test also waits until fragment.recyclerView's adapter reports zero items, then asserts that count. The removal arrives through an event, so the test has to wait rather than check once right away, or it will be flaky. I'll also update the test's doc comment so it says the open board drops the row.